The red envelope detail screen points at outdated pieces. The sender's avatar loads from the old image base URL, and the grabber's own amount is read through a getter that no longer matches the grab-record model. The screen should use the current image server and show the user's own grabbed amount.

RedEnvelopeInfoShowActivity builds the sender's avatar URL from RequestFactory.getRequestFactory().imageBaseUrl plus userEntity.Avatar. In the related chat red envelope dialog and the fee detail screens, avatars are moving to socketServerImg. This screen should follow that so the same avatar resolves to the same host everywhere. The grab loop walks grabList and finds the entry whose user ID matches Settings.getString("USER_ID"). It then reads getAmount() on that entry. The grab record's accessor is spelled getAmout, so I call that. Renaming the model's accessor would also fix it, but other callers probably depend on the existing spelling.

Nothing else in the loop changes. The loop still stops at the first match, and the amount is still formatted through amountFormat. A test should check two things. The avatar URL should begin with socketServerImg. The current user's grabbed amount should show, formatted, when their ID is in grabList.